In the toxic saliva projectile renderer, the local that holds the current pose entry from the matrix stack is named as if it were a vertex consumer. This misleads anyone reading the render method. It should carry a name that matches what it is, with rendering unchanged.

In the render method, I get the last pose entry from pMatrixStack via m_85850_ and then read the 4x4 pose matrix and the 3x3 normal matrix from it. That entry is stored in a local called vCConsumer. The name sits right under the real VertexConsumer local, vertexconsumer, which is easy to mistake for it. A reader could think the matrices come from the buffer rather than from the stack. The nearby comment says the quad uses the pose taken after the offset, rotations and scale, so the variable's name should say "pose" plainly.

I am renaming it to pose, after its type PoseStack.Pose. I am keeping the entry in a local and not calling m_85850_ twice, since both matrices must come from the same entry. Only the two reads of the local use it, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed. An existing rendering check, if there is one, should still pass.